Activities across the launcher set their title bar style with a bare `title.setType(1)`. Nobody reading these calls can tell which style 1 means, and changing styles later is error-prone. Each call should use the named title-category type the widget defines, so the intent is clear at every call site.

Right now `initViews` in the detail page calls `title.setType(1)` before filling in the Chinese and English names ("详情", "Details") and hiding the title. That literal 1 is a magic number. It means the category style of `TitleView`, but the call site doesn't say so. The same literal shows up in AppsActivity, LauncherAppsActivity, MyMediaActivity, UserManageActivity, UserCenterActivity, MessageBoardActivity, WebActivity and in several places in NewDetailedPageActivity.

I'll point every call at the constant on `TitleView` and import `com.dalnorix.hunan.widget.TitleView` wherever it isn't imported yet. I'll keep the existing spelling `TYPE_CATEGROY` even though it looks odd, because call sites must match the declared name. Renaming it would be a separate change.

I still need to check that `TYPE_CATEGROY` really equals 1. If it does, behaviour is unchanged and no new test is required. A quick check that each screen still renders its category-style title is enough. I'll also grep for any remaining `setType(` calls that take literals.